The use-case tasks reach their result LiveData in several different ways: a resultLiveData() function, a resultLiveData property, a liveData property with an unclear m() helper, or updateResult(). This file should use the one shared result LiveData accessor that the other tasks are moving to. Its behaviour must not change.

Right now DeleteGameItemFromPlayLogTask calls resultLiveData() in four places. On an empty packageNameList it posts Resource2.error(WrongParamException()) and returns early without reading any repository. Inside executeTask, after usageRepository.update(deletingLogs), it posts Resource2.success(Unit). At the end it returns the same object. The other tasks are being moved to a single liveData property with plain postValue or value, so this file has to follow. Otherwise it keeps depending on resultLiveData(), which probably goes away or stops being the agreed path. I'm not keeping resultLiveData() as an alias, because that would leave two names for one object.

Only the accessor changes. The early return, the postValue calls, the deletion and hiding logic, and executeTask all stay as they are. I still need to check whether executeTask is also meant to become onIoThread, as execute and runAsync are in other tasks. A test should cover three things: an empty list yields an error holding WrongParamException, a valid list ends in success(Unit), and the returned LiveData is the same instance that receives the posts.